The app component's Dagger-style wiring is being reorganised. Its config provider field is being renamed to configProviderProvider, the IAP API utilities are moving to apiUtilsProvider, and several subcomponent interfaces under app.di2 are being renamed. The IapPopup injector class still uses the old app-component field names and the old interface name, so it no longer lines up with the rest of the graph. It needs to match the renamed members so that the IAP popup keeps getting its config provider and API utilities injected and the module compiles again.

IapPopupSubcomponent holds a reference to IapActivitySubcomponent and fills each member of IapPopup through IapPopup_MembersInjector. It reads most dependencies from component.appComponent. Two of those reads now point at app-component fields that are being renamed: injectConfigProvider uses configProvider, and injectApiUtils uses iapApiUtils. The class also declares that it implements IapPopupInjector. Elsewhere, IapPopupInjector is itself a class that implements IapPopupSubcomponent, so this naming is tangled. The interface this class should satisfy is probably the one in app.di2.

The other injectors (IapActivitySubcomponent, UpdatedTxnStatePopupInjector, LevelUpRewardPopupSubcomponent, NormalPlayerFragmentInjector) already switch to configProviderProvider, and RAWGratificationSubcomponentImpl switches to apiUtilsProvider. I follow the same pattern here. I point both calls at the new field names, and I make the class implement app.di2.IapPopupSubcomponent with the fully qualified name, because the simple name clashes with this class's own name. I do not add aliases or keep the old fields alive next to the new ones, because duplicate providers would split one binding into two and could give different instances to different screens. Every other line in the injection stays as it is, including the permission flow, analytics properties, commonUtilsProvider, gameLauncherProvider and userRepository.

Any remaining users of configProvider or iapApiUtils on the app component still need a search, because other files are changing as well. The apiUtilsProvider binding also needs a check that it yields the type injectApiUtils expects. A test should build the graph, inject an IapPopup, and assert that the config provider and API utilities are non-null and are the same instances the app component hands to IAPActivity.